Stream URL parsing fails badly for some channel configurations. A channel with an empty or missing second pattern makes the parser compile a blank regex and misbehave instead of reporting a parse error. When a stream page regex has several capture groups, the chosen ".m3u8" URL can come from the wrong group or crash. Both cases should end in a clean result or the normal parse error.

In the first parse step, the parser calls Pattern.compile(channel.getPattern2()) with no check. A null pattern throws. An empty pattern compiles and matches at position zero, and the next step then needs capturing group 1, which an empty pattern does not have. I want a null or empty pattern2 to count as "nothing found" and call listener.onParseError("Parsing Error"), then return before compiling. That seems to be the message this path already reports for a failed match, so it makes more sense than trying to guard around the exception.

In the multi-group branch, the loop runs i from 0 while i < groupCount(). So it checks group 0, the whole match, which can contain ".m3u8" and win. It also never checks the last group. And matcher.group(i) can be null for an optional group that took no part in the match, so contains() throws. I'll loop from 1 to groupCount() inclusive and skip null groups. The rule that the last group containing ".m3u8" wins stays. Tests should cover null and empty pattern2, a matching last group, and an unmatched optional group.